The profile editing presenter does not build. It calls short, unclear methods such as `f`, `C`, `a`, `j` and `c` on RxJava observables, singles and subscriptions, and none of these exist in the RxJava 1 API. It also overrides `attachView` and calls view callbacks like `onTagsLoaded`, `onUserDataReceived` and `onAvatarUploadFailed`, which the presenter contract and its `View` interface do not declare. Please bring it in line with the real RxJava calls and with the current presenter and view contracts. Loading tags, showing the avatar, uploading it and saving the profile should all behave as they do today.

Today the presenter wires the whole profile editing flow through RxJava. It subscribes to `avatarObservable`, which is probably a behaviour-style subject since the code asks whether it already holds a value. It maps `userProfileProvider.profileUpdates()` to the badge attributes. It loads tags from `badgeTagsReactiveDataset`. On save it waits for any avatar upload in progress and then calls `rpcApi.profileSave`. The structure is sound, but nearly every operator call uses a one- or two-letter name. `ProfileEditingPresenter.View` declares `onUserInfoReceived`, `onUserTagsReceived`, `onAvatarUpdateError` and `onUserDataLoadingError`, while the presenter calls other names. The lifecycle hook is `attachView`, but the sibling presenters override `subscribeToView`, so that is probably what the base contract expects.

The root cause is that these names do not belong to the library, and `a` in particular carries several different meanings. I cannot rename by pattern, so I resolve each call from its receiver type and arguments. On `CompositeSubscription`, `a` is `add`. On an `Observable` or `Single` that takes `AndroidSchedulers.mainThread()`, it is `observeOn`. On the `Single` that takes the cast `Func1<String, Single<?>>`, it is `flatMap`. On the terminal call that takes a success lambda and an error lambda, it is `subscribe`. For the rest, `j` with a mapping function is `map`, `c` with a side-effect lambda on the save single is `doOnSuccess`, `f` with a predicate followed by `toSingle()` is `first`, and `C()` used as a boolean is `hasValue()`.

I could keep the presenter's old callback names and rename the interface to match, but the interface is what the fragment and other code already implement. `subscribeToView` is also used consistently by `LikesListPresenterImpl` and `ProfileSocialNetworksPresenterImpl`. So the presenter should follow the interface, not the other way round. Each old callback maps to exactly one new one. `onTagsLoadingFailed` and `onUserDataLoadingFailed` both map to `onUserDataLoadingError`, because the interface has only one loading-error callback. `onUserDataSaved` and `onUserDataSavingFailed` already match and stay as they are.

I need to keep the semantics intact in a few places. In `createAvatarUrlObservable`, `first` with the predicate waits until the URL is empty or already uploaded. If the subject completes without a matching value, `toSingle` fails and the save reports an error, which is acceptable. In `uploadImage`, the error path still pushes a null URL before notifying the view. That releases any pending save instead of leaving it hanging. `observeOn(mainThread)` has to come before `subscribe` everywhere, so view callbacks stay on the UI thread. `subscribeUpdates` still creates fresh `innerSubscription` and `avatarUploadSubscription` objects and adds them to the view's composite. That keeps teardown tied to the view.

Beyond this presenter, the social networks presenter has the same problem and is being fixed alongside with the real social-library method names. Any other presenter still overriding `attachView`, or still calling unclear operators, probably needs a look. The fragment implementing `ProfileEditingPresenter.View` should already use the interface names, but I would confirm that.

A test should mostly pin down behaviour, since compilation itself is the first gate. I would use a fake view and stubbed providers. It should check that a profile emission produces `onUserInfoReceived` with the attributes and the hub settings, and that `loadTags` delivers a list sorted by creation time to `onUserTagsReceived`. It should check that an upload failure produces a null avatar emission and `onAvatarUpdateError`. It should also check that `save` does not call `profileSave` until the avatar subject emits an uploaded URL or an empty one.